The tag diagnostics screen marks its event handlers with an annotation called k_2, whose meaning is unclear. Readers can't tell these methods are event-bus subscribers. They should carry the bus library's own subscription annotation so the wiring is readable and consistent with the other screens.

The fragment has two handlers marked with d.i.a.k_2. onTagStateChanged asks the service manager to reload all tag summaries. onTagSummariesChanged clears the list and refills it from the latest summaries. Nothing in the name k_2 says these methods are subscribers to the Otto bus. It is probably the registration marker, but that needs a look. The same unclear annotation appears on subscriber methods in the leaderboard, profile, registration and login-pin screens, and those get the same treatment. The login-pin and points-introduction screens also have unclear Rx names, and the points-introduction screen has unclear fragment-manager and Optional names, which become the real library types.

I'm switching to com.squareup.otto.Subscribe and leaving the handler bodies alone. Keeping a local alias would only move the confusion somewhere else. Both handlers stay public, with one event parameter each, as Otto needs. A test should register the fragment on the bus. Posting a TagStateChange should trigger loadTagSummaries, and posting TagSummaries should replace the list contents.